AlterTeamSignActivity creates its TeamTask requests with bare numeric operation codes (4099 to submit the chosen tags, 4098 to page through tags). These magic numbers are hard to read and can silently drift from what TeamTask expects. The calls should state which operation they mean.

Right now the submit path builds a TeamTask with the literal 4099 and CALL_STYLE_SUBMIT, and the paging path, which loads the next page of tags or wraps back to the first, uses the literal 4098 with CALL_STYLE_REFLASH. The comment above the submit call has to explain what 4099 means, and nothing links 4098 to its purpose. I want both calls to refer to TeamTask's named operation codes, COMMIT_TEAM_NEW_SIGNS and NEXT_TEAM_SIGN. I still need to confirm those constants hold 4099 and 4098, so that the requests do exactly what they do today.

This is only about naming. The callbacks, call styles and tag-string building stay untouched. I could add local constants in the activity, but that would repeat the values in a second place. Using TeamTask's own constants keeps one source of truth. Other literal uses of these codes elsewhere probably deserve the same treatment later. A check only needs to confirm that submitting tags and paging through them behave as before.